Several file helpers fail quietly in ways that leave bad state behind. When the records directory is unavailable, the recording path is built from the text "null" instead of having no path at all. A download that fails partway leaves a truncated file on disk, and callers get that broken file back as if it were valid. Saving a bitmap to an existing file leaves the output stream open. Saving a bitmap when no image file can be created should return nothing rather than fail. Callers should get either a usable file or null.

The recording path is built by joining `recordsDir?.absolutePath` with a separator and the file name. When `recordsDir` is null, that join produces a string starting with "null", so callers get a path that looks real but points nowhere. I will make the whole path conditional on the directory, so `path` stays null in that case. Callers already have to handle a nullable path, but it is worth checking how they treat null.

In the download helper, the stream copy sits inside the outer try. If `openStream` or `copyTo` throws, the outer catch returns the file whenever it exists, and that includes a half-written one. The fix is to catch failures around the copy, delete the file, and rethrow, so the outer catch sees no file and returns null. One edge case needs care: when `replaceIfExist` is true and an older complete file was there, the failed write has already truncated it, so deleting it and returning null is correct. A file we never touched is still returned from the catch as before. The comment describing this behaviour needs updating to match.

For bitmap saving, the `FileOutputStream` in the replace-or-create path is never closed. Wrapping it in `use` closes it even if `compress` throws. In `saveBitmapToFile`, `createImageFile()` may return null, and the stream constructor would then probably fail, so I return null early instead. Tests should check that a download failing mid-copy leaves no file and returns null, that a missing records directory gives a null path, and that a null image file gives a null result.